The tip chat mappers in ApiTipChat (toMyChat and toTheirChat) build Message and Chat.Attachment.Uploaded with argument names that no longer match those types. So the module fails to compile. Both mappers need to build valid chat items again, with the same data as before.

ApiTipChat has two mappers, toMyChat and toTheirChat. Both build a Message from bodyText, displayName and created, passing isImportant = true. Both also map each API attachment into Chat.Attachment.Uploaded with id and existingUrl. The other mappers, such as ConnectChat, Tip and Ls7Tip, now use the names displayTime on Message and mediaId and uri on Uploaded. That strongly suggests these two call sites still use parameter names the constructors probably no longer accept. The fix is to rename the named arguments in place: isImportant becomes displayTime = true, id becomes mediaId, and existingUrl becomes uri = null. The values stay the same, and there is no reason to restructure the mappers.

The positional arguments to Message keep their order, so I leave them alone. The id = id.toLong() argument still needs a look against the current constructor parameter name. Chat.Mine seems to take id, judging by ConnectChat. The main check is that the module compiles. A small test could convert an ApiTipChat and assert three things: the chat's message has displayTime true, each attachment keeps its mediaId and contentType, and uri is null.